The shared string-building helper in the `unnamed` package is called `FileUtils`, yet it only builds and concatenates strings. The log appenders, the JSON writer and the share activity call it for nothing file-related, which misleads readers. It should carry a name that says it builds strings, and every caller should use that name, with no change in behaviour.

Today `LogcatAppender` builds its logcat message with `FileUtils.builder(msg)`, appending the " key=value" params after "        params:" and appending the throwable text after a newline. That class's own doc comment says it does string building for the log appenders and the file helpers, so the name `FileUtils` is simply wrong. I want to rename the class to `StringBuilders` instead of moving these calls onto `StringUtils4` or `StringBuilderUtil`. Those helpers have their own set of methods, and this is a pure rename. Keeping `builder`, `newBuilder` and `concat` exactly as they are means the output of every caller stays the same.

The rename touches every caller. In this appender I swap the import and both `builder` calls. `AliyunAppender`, `FileUtils2`, `WriteContext` and `TencentShareActivity` need the same swap. In `TencentShareActivity` the import also has to move so the imports stay in alphabetical order. I should search the project for any leftover `FileUtils` references, so the build does not break. A test should check that a logcat message with params and a throwable comes out the same before and after the rename.